When a saved session has expired, the app's handling of the failed automatic sign-in is wrong. The splash screen should open the login screen and show the "登录已失效，请重新登录" toast instead of leaving the user stuck. The login screen, opened for a cached user still flagged as new, should stay open with that toast, not close as if sign-in or registration had succeeded. The splash countdown should also open the login screen only once, even after a pause and resume.

The splash test currently expects a failed auto-login to end on the splash screen, with the expired-session toast as the only result. The user then has nowhere to go. The login screen has a similar gap. When the cached user is marked `newUser = 1` and the stored `LoginResult` token no longer works, the activity probably follows the new-user path and finishes itself even though registration never completed. The cause is probably that the failure branch of the cached-session sign-in either finishes the activity or is never told apart from success.

My plan is to make failure lead to the login screen. On the splash side, the auto-login failure path opens `TPLoginActivity` and still shows the toast. On the login side, a failed request for a cached new user shows the toast and leaves the activity running, so the user can sign in again. I'd rather fix the failure branch than clear the `newUser` flag up front, because the flag is still needed once a real sign-in succeeds. The splash countdown also needs a look. If the countdown restarts on resume, a pause and resume could schedule a second navigation, so it must fire only once.

Tests should pin these down. On the login screen, seed a login, set the session token to "expired", set `newUser = 1`, launch the activity, and check that the toast appears and `isFinishing()` is false. On the splash screen, check that the expired case now returns the login activity's class name and that the latest toast is the expired text. For a fresh start, pause and resume partway through the countdown, then check that exactly one `TPLoginActivity` start is recorded and that the splash finishes.